The settings screen's observers and listeners reach into the fragment through inconsistent accessors: getViewBinding22, getBinding, settingsComponent, helper. Navigation is split between a router and ad-hoc static helpers. I want one consistent fragment API, so the code compiles and stays maintainable, with settings rows opening their screens and back returning to settings.

Right now SettingsListObserver reads a local copy of SettingsFragment.delegatedProperties that it never uses. It then gets the recycler view through getViewBinding22(). Some of its sibling observers use getBinding() or $$delegatedProperties, so the same fragment is reached under several different names. I plan to settle on getViewBinding() for the binding everywhere and drop the dead kPropertyArr locals. The list observer keeps its behaviour. On each emission it builds a fresh SettingsAdapter, and that adapter reads getHasChatNotifications() and getHasTrainingReminders() from prefs at that moment.

The other changes have to land together. The title observer also moves to getViewBinding(). The factory becomes a typed Supplier<SettingsViewModel> and reads the settingsGateway and settingsStore fields. The close listener pops through the pop-screen interactor. The log-in and test observers call navigateSlideRight directly. The test should open settings, click the "Language" and "Contact us" rows in the recycler view, check the destination each time, and confirm ivBack returns to settingsFragment.